The preference helper's long accessors are called getLong2 and putLong2. The "2" suffix means nothing, and callers in the ad code and the playable-moments activity read oddly. Please give them the plain names getLong and putLong, with unchanged behaviour, so the API reads naturally.

PrefsStore exposes getLong2 and putLong2. They just forward to SharedPreferences getLong and to edit().putLong().apply(). The suffix is unclear. No other long accessor seems to compete for the plain name, so renaming to getLong/putLong is a pure rename. In AdManager, the panorama check reads "key_sponsored_moments_ad_last_seen_timestamp". Its default is now minus loadTime * 1000 ms, so a first check passes the interval test. That logic and the portrait test stay exactly as they are; only the method name changes.

A rename is cleaner than adding aliases and keeping both names around. Every caller has to move together. That means SMAdPlacement, for the last-seen timestamp and the dwell-time read-and-reset, plus PlayableMomentsActivity and its test. I should still search the project for any remaining getLong2/putLong2 uses. The existing test that reads "key_playable_moments_max_dwell_time" with a -1 default should keep passing unchanged apart from the call name. That pins down that keys and defaults behave the same.